The selection paper detail screen (the one showing a picked test paper with its download, collect, use and group buttons) no longer builds. The shared libraries it relies on have been reorganised: the list adapter, the download-option source, the per-item click listener, the popups, the download dialog and the upload screen have new shapes. The screen should compile and behave as it does now against the current libraries: same download choices, same refresh guard, same collect and group popups, same download counter. Until then the module can't ship.

Today this activity extends KtMVPActivity with a non-null HomeMathTestPaperDetailEntity, builds an ItemClickAdapter wired through a TopicItemListener callback, fills the download options from DownloadOptions.getDownloadData(), and talks to CollectFolderPopup, TopicGroupPopup and DownloadDialog through setter methods (setOnEmptyAction, setOnSelectAction, setOnEndAction, setHost). It reads isShowProgress as a property, launches OperationUploadActivity through launch(...), and handles the adapter through clear(), addAll() and its data property. Each of these points now targets something that has moved or been reshaped in the shared code, so the file fails to compile.

The cause is a library-level reshuffle rather than a logic bug. MultiItemAdapter now lives in the adapter package, and the download option list is now produced by PopupDataFactory.paperDownloadOptions(); another screen that previously called PopupDataFactory.getDownloadData() moves to that same call, so I'll use it here too instead of keeping a private option list. The item callback contract is now SelectionPaperDetailAdapter.SelectionPaperListener, installed through setXMultiAdapterListener, and since that listener's showPaperName hands over a nullable examGroupId, my override has to take String?. Putting a null into the Bundle via putString is harmless, and the receiving screen probably already copes with a missing id, but that is worth a look.

The rest is mechanical adaptation, and I'd rather follow each new API as it stands than add shims. isShowProgress becomes a function call in the refresh guard, so refresh is still skipped while a progress indicator is up and still passes 1. The popups expose lambda properties, so I assign onEmptyAction, onSelectAction and onEndAction; the bodies stay identical, meaning an empty folder list reloads with loadCollectFolders(1) and selection still toggles collection with the current selected state. The adapter uses clearData(), addData() and getData(), so the success path, the clearData override and the download counter update all switch over. DownloadDialog now takes a dismiss listener through setDismissListener(this), which matches the DismissListener this activity already implements. The upload screen is opened with start instead of launch, same arguments.

The generic model type becomes HomeMathTestPaperDetailEntity?, presumably because the base view now delivers a possibly-null entity. I need to make sure whatever consumes the model in this class treats it as nullable and does not force-unwrap where it did not before. ItemClickAdapter now needs its type argument spelled out, since the new adapter cannot infer it from an empty ArrayList in an apply block.

Edge cases: the download counter path still takes getData()[0] and casts objectBean to HomeMathTestPaperDetailEntity; that assumes the list is non-empty at that moment, which is unchanged behaviour, not something this work should alter. The success path still force-unwraps dataList after the earlier empty check. The event bus registration and the 400 swipe distance stay as they are.

For verification, compilation is the first gate. Beyond that I'd check that the download popup lists the same choices as before, that pull-to-refresh is ignored while progress shows, that the collect popup's empty and select actions fire, that tapping an item routes through the new listener into showPaperName with the group id, that a completed download bumps the displayed count on the first item, and that dismissing the download dialog reaches this activity's dismiss handling.